When a gallery entry's creation date string matches neither the compact format nor the "yyyy/MM/dd HH:mm:ss" format, the exception from the second parse escapes and breaks the whole media listing. Such an entry should be skipped so the remaining files still load.

In getMediaFiles, HisiGallery first tries a compact date format inside runCatching and falls back to 0. When create_date is 0L, it tries a second parse with "yyyy/MM/dd HH:mm:ss" and divides by 1000 to get seconds. That second call is not guarded. If itemCreateStr is in some other shape, the exception leaves getMediaFiles and the caller gets no list at all. One malformed item should not cost every good item.

I'll wrap the fallback parse in runCatching the same way the first parse is wrapped, print the stack trace on failure, and use `return@continuePoint` to skip the entry. That label is probably the per-item lambda label already used in this loop. Substituting 0 instead would give a file a 1970 timestamp, which seems worse than leaving it out. If the second parse succeeds but returns 0, the value is still kept, as before. The comment above it needs updating too. A test should feed one unparseable date string among valid ones and check that the list still comes back with the valid entries only.